After the lock screen activity is recreated, for example after a rotation or after the process is killed and restored, the PIN lock can come back in a broken state. Also, failing the PIN in pin dialog mode 2 without passcode mode leaves the user stuck on the lock screen instead of backing out. Both should behave sensibly.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the old lock fragment. The comment I'm adding says init() puts a new lock fragment in place each time, so the old one is not brought back, since it would come back without its delegate. Passing null to super.onCreate stops any fragment restore. The other choice is to look up the restored fragment and re-attach its delegate, but since init() rebuilds everything anyway, skipping the restore is simpler. AppLockFragment gets the same treatment: its pages hold loaded lists that onLoadComplete rebuilds, so restoring them is pointless.

In didFailEnteringCorrectPin, only pinDialogMode 2 with MODE_PASSCODE calls onBackPressed. Mode 2 in any other passMode falls into the setResult(RESULT_CANCELED) branch. I'm adding a branch for plain mode 2 that also backs out, but without showMoreExitApp. A test should check that rotating doesn't leave a lock fragment without a delegate, and that a failed PIN in mode 2 backs out for both passMode values.